The menu page tests, like the rest of the codebase, reach the database and menu entity through cryptic short imports such as `j7.MenuItem` and `q3.b.k(...)`. These are unreadable and brittle. They should use the real, descriptive package names and the standard Hilt entry-point accessor, so the code is understandable and maintainable.

Right now the test pulls `MenuItem` from a package called `j7` and gets the `AppDao` by calling `b.k(app, ApplicationComponent::class.java)` from `q3`. Those names are unclear. Nobody reading `b.k` can tell that it hands back an entry point for the application component. The same pattern turns up in production code too: BallActions, ViewModelFactory, BaseApp, CommonUtil and BackgroundLifecycleObserver. It also shows up in the other tests. So I want to change it everywhere at once, not just in this test.

I'll switch to `com.galdador.xfancd.data.db.entity.MenuItem` and to `EntryPointAccessors.fromApplication`, which is the accessor Hilt itself exposes. I won't give `b` a better alias, because that would keep the unclear indirection. The lazy `dao` and the `rows()` helper stay the same, so behaviour shouldn't change. The existing menu page tests passing is the check. The DAO must still resolve through `ApplicationComponent`, and `observeAllMenuItems` must still return the seeded rows.